The GET request builder in HttpManager joins parameter names and values into the query string as raw text. Spaces, ampersands, equals signs, non-ASCII text and similar characters can produce a malformed URL or the wrong parameters on the server. Every name and value should reach the server intact, UTF-8 encoded. Separately, TLS sockets created by layering over an existing socket skip the host name check that the factory's configured verifier is meant to apply. That check should run there too.

Today getHttpGet walks the NameValuePair list and appends getName(), "=", getValue() and '&' straight onto the StringBuilder. Any reserved or non-ASCII character goes through as is, so a value containing '&' or '=' splits into extra parameters and a space can make the URI invalid, which we only log via "getHttpGet->url invalid". I want a small helper, encodeQueryPart, that runs URLEncoder.encode with "UTF-8" on each name and value separately, so the literal '=' and '&' separators we add are untouched. A null name or value comes back as null, which then appends as "null" as before. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is enough; I still need to confirm that exception is already imported. URLEncoder turns spaces into '+', which is the form encoding most servers expect in a query. The private-information check and logging keep using the raw pair names. A test should check that a value with spaces, '&' and Chinese characters survives a round trip.

In the inner socket factory, createSocket(Socket, host, port, autoClose) just returns the socket from sslContext's factory, so the configured hostname verifier never runs on that path. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. The class probably inherits getHostnameVerifier from the Apache SSLSocketFactory, so I need to check that. verify throws IOException on a mismatch, and the method already declares it. A test should confirm that a mismatched host fails here.